The node-setup code in our composable screens calls an opaque helper, N.e_2.S, to apply the measure policy, composition locals and materialized modifier to each new node. Nobody reading these screens can tell what that call does. I want every screen to use a clearly named runtime setter instead, with identical behaviour, so the layout code can be read and maintained.

Today this screen lambda emits a node and then calls N.e_2.S(composer, setter, value) three times: with y0.g_2.g for the column policy, with y0.g_2.f for the locals, and with y0.g_2.d for the materialized modifier. Between the second and third calls, the key hash is written through g3.h_2.k, but only when composer.inserting is set or the remembered value differs. The helper's name says nothing, and the same pattern repeats in the room cards, the share lambda and the members list. In the map lambdas, the related N.e_2.W call does changed-flag updating. I am replacing these calls with runtime.ComposerSetter.set, keeping the same arguments and the same order, and importing it.

I am not inlining the body of the setter into each screen. That would copy the logic everywhere, and one named entry point is easier to keep correct. The key-hash branch stays exactly as it is. Every file that still calls N.e_2.S needs the same swap, so the remaining call sites still need a look. A test should check that the node's policy, locals and modifier are applied the same as before, both on first insertion and on recomposition.